The locker availability details screen has fallen out of step with the rest of the app. Its error path still calls the old utility-object form of the error-view helper, while the other fragments already use the Context extension form. Its list callback, LockerListCallback, lives outside the fragment but still has to hand data and errors back to it. I want this fragment to compile and behave like its siblings: fetched lockers, images, visibility changes and error messages should all reach the screen. The fragment's handler methods should stay private.

Today showError in LockerAvailabilityDetailsFragment hides the progress bar and then, only when the message is non-empty and a context exists, calls ErrorMessageUtils.errorMessageViewManager(it, requireView().rootView, message). The fragments around it (FixedDepositHistoryFragment, WebLoginQrFragment and others) call it.errorMessageViewManager(rootView, message) on the Context. So I'll drop the ErrorMessageUtils import, import errorMessageViewManager directly, and switch to the extension call. The guards stay the same: nothing is shown for an empty message or a null context, and the progress bar is still hidden in both cases.

The other need is LockerListCallback. It calls back into handelDataFetched, handleVisibility, handledLockerImage and showError, and I don't want to make those public. WebLoginQrFragment and LockerKeysAvailabilityFragment widened some fields instead, but for methods I'd rather follow what FaqFragment, MoneyExchangeFragment and the contact fragments now do. That means a companion object with @JvmStatic forwarders, one per method the callback uses, each taking the fragment plus the same arguments. The forwarders are static on the fragment class, can be called from outside, and leave the handlers private. Their `_access$` naming is unclear to me, but I'll keep it so it matches the sibling fragments and whatever LockerListCallback expects. I still need to check that LockerListCallback calls exactly these names and signatures, including the ArrayList<LockerAvailabilityListResponse> parameter type.

A test should drive LockerListCallback's success and failure paths against a fragment with a live view. It should check that the fetched list and image handling arrive, that visibility updates, that a non-empty error message shows the error view, and that an empty message still hides the progress bar without showing the view.